Several small getters and export routines in the bookmarks class, and in related classes, carry needless clutter. The bookmark export code has stray double semicolons. Some getters store a default in a throwaway local, or store a result only to return it on the next line. None of this changes behaviour, but it adds noise, draws lint warnings and makes the code harder to read. The wanted outcome is the same behaviour expressed directly, with no redundant temporaries or empty statements.

In BookMarks, the two bookmark export blocks open their try with `int to=BookmCount;;`, and the second semicolon is an empty statement. getBookmarksCounter puts 0 into a local `defaultCounter`, reads the preference into `counter`, and returns that. getLinkElementFromIndex and getTitleElementFromIndex each create `String element=""` only to pass it as the default to Utils.PrefReadString. Every one of these temporaries is used exactly once, so the tidy form returns the call itself and passes the literal default.

I am keeping the name and key locals, such as "Bookmcounter" and "Bookm_L", because they label what the string means, and the final modifiers stay. I am not touching the export logic itself. The arrays there are still sized by bindex while the loops run to BookmCount, and that behaviour stays as it is. The same cleanup applies elsewhere: the DownloadM and History getters, and the `h_elements_count - 0` expressions in History. In Utils, checkForApp becomes `return resolveInfos.size()>0`, and the literal 0 flags passed to Base64 become Base64.DEFAULT, which has the same value, so nothing changes at runtime.

Nothing here should change what the methods return. A test only needs to pin that down. getBookmarksCounter should return 0 when nothing is stored, and the index getters should return "" for an index that is missing. The exported bookmark files should be byte-for-byte the same as before. Other callers can stay as they are, because no signature changes.